The volcanite armour element uses local names that are hard to read and don't match the rest of our code. The shared armour material is called `enuma`, which says nothing about what it holds. The map passed to the tick procedure is called `$_dependencies`, and the dollar sign looks like a generated or internal identifier. The sibling armour and item elements are being tidied at the same time, so this file should follow the same naming. In-game behaviour, stats and registry names must stay exactly as they are. The goal is code a reader can follow at a glance.

At present this element builds one armour material through EnumHelper.addArmorMaterial with the name "VOLCANITEARMOR", durability factor 30, protection {3, 6, 7, 4}, enchantability 10, the diamond equip sound, and toughness 2. It stores the material in a local called `enuma`. Four suppliers are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each is an anonymous ItemArmor that overrides onArmorTick. The helmet calls super.onArmorTick first and the other three don't. Every piece then builds a HashMap<String, Object> named `$_dependencies`, puts the wearer under "entity", and calls ProcedureVolcanitearmorHelmetTickEvent.executeProcedure with it.

The problem is only about readability. `enuma` gives no hint that it is the armour material all four pieces share. `$_dependencies` is a legal Java name, but the `$` is unusual and looks like something a reader shouldn't touch. The osmium, neorite and void armour files are being moved to `material` in the same sweep. The mining soup and volcanite hoe are being moved to `dependencies`, and the hoe's untyped raw HashMap is also becoming a typed one. Doing this file as well keeps the naming the same across the armour elements.

I'm doing a plain rename and keeping the current structure. One other option the code invites is collapsing the four near-identical anonymous classes into a shared helper or subclass, since the three non-helmet overrides are byte-for-byte the same. That would touch behaviour-bearing structure, though. The helmet's extra super.onArmorTick call would need care, and the sibling files are getting the same scope of change, so I'll keep this one matching them. I'm also leaving the asymmetry alone: only the helmet runs the base tick, and the procedure runs once per worn piece, so four times a tick with a full set. The existing comments describe both facts, and changing either would alter gameplay, which is not what this task is about.

The edge cases are about scope and shadowing. `dependencies` is declared inside a bare block in each onArmorTick. Each declaration is local to its own anonymous class's method, so reusing the name four times causes no clash. `material` is captured by the lambdas, and it still has to be effectively final. It is assigned once and never changed, so that holds. I should check that nothing else in the enclosing method or class already uses a field or local named `material` or `dependencies`, since a field would be shadowed quietly. The procedure reads its input by the string key "entity". Only the Java variable name changes, not the key, so ProcedureVolcanitearmorHelmetTickEvent sees the same map contents.

Nothing outside this method refers to these locals, so no other file needs editing for this one to compile. The ObjectHolder fields and registry names "volcanitearmorhelmet", "volcanitearmorbody", "volcanitearmorlegs" and "volcanitearmorboots" stay the same, as do the translation keys set through func_77655_b. Existing worlds and lang entries are therefore unaffected. The comments above the material and inside the helmet override still read correctly after the rename.

For tests, the main check is that the mod builds and that all four pieces still register under the same names with the same material. They should show the same stats: the helmet at 330 durability, protection 3/6/7/4, enchantability 10 and toughness 2. A behavioural check should confirm that the tick procedure still receives the wearing player under "entity" for each worn piece, and that the helmet alone still triggers the base armour tick. If there is a harness for onArmorTick, asserting the call count per piece guards against any accidental structural change slipping in with the rename.